The sale target report test checks each department's goals against its receipts and orders. It never checks the drill-down that follows a tap on a cell. When a user taps the amount collected for a department such as Sales, the app should open a detail list of the receipts behind that figure, naming the customers who paid. Nothing guards that list today, so it could break or come up empty without anyone noticing. The test should also cover opening the receipt list from the sale target report and seeing the expected customer in it.

The current test seeds goals for the month, one receipt record paid to e1 for 5000 with approveStatus 0, and one order. It then checks the three table rows: "[16.67%, 0.5, 3]", "[25%, 0.5, 2]" and "[0%, 0, 1]". The seeded receipt has no customer, so any detail list built from it would have nothing recognisable to show. The drill-down path is untested. That path is ReportDetailListActivity started with the FROM_V620_CUSTOMER source and the F_REPORT_SALE_GOAL report.

I extend the same test rather than writing a separate one, because the login, the goals and the receipt are already set up. The detail list should show the receipts behind the 0.5 figure in the Sales row. I add customerCode "c2" to the receipt so the stub server can probably resolve it to "Blue River Foods", the customer it already knows by that code. Then I call ReportDetailListActivity.start directly with the arguments a cell tap would pass: department "d1", type "0", title "Sales", the "huikuane:0.5" key, a window from an hour before now to an hour after, "1", and F_REPORT_SALE_GOAL. Driving a real tap on a FormView cell would tie the test to layout coordinates, so starting the activity directly is the steadier choice. The other report tests use the same approach for their drill-downs.

After a "wait" step I assert that driver.lastTexts contains "Blue River Foods", putting the full text list in the failure message. The time window around now keeps the receipt inside the range even near a month boundary. I still need to check that the stub server answers the detail query for this source and joins the receipt's customerCode to the customer name. The test name changes to say that it now also lists the receipts, and assertTrue is imported.